The famous-teacher course list and its payment flow misbehave in three ways. When the list request returns a total of 0, stale rows stay on screen and the load-more footer keeps spinning. When the payment-order request fails, its data is still passed to Alipay or WeChat and the user gets no explanation. After a successful purchase of a course that starts immediately, the screen requests an article's details instead of the famous lesson's details, so the user is not taken into the course. All three should behave correctly.

In the list callback, the code reads `total` from `getTotolCount()` and only acts when `total > 0`. The existing comment already admits the gap: with a total of 0, nothing touches `teacAdapter`. After a refresh that now yields no courses, the rows from the previous result stay visible, and `loadMoreEnd()` is never called, so the footer stays in its loading state. I'll add an else branch. On the first page I call `setNewData(null)` to clear the list. In every case I then call `loadMoreEnd()`. I clear only when `pageIndex == 1`. An empty later page should not wipe the rows already loaded, so there it only stops paging. I'll rewrite the comment to match.

In the order-info callback, `mOrderInfo` and `Body` are pulled from the response, and then `GoAliPay` or `GoWeiXinPay` runs based on `PayChannel` without checking `status`. The comment even says the response is used whatever its Status is. A failed order therefore hands an empty or bogus payload to the payment SDK. I'll wrap the channel dispatch in `status == 1`. On any other status, I'll show `msg` with `Toasty.normal`, so the user sees the server's reason. I'll update the comment too. This assumes `status` and `msg` are already parsed earlier in that method, which still needs a look.

In both post-payment paths (the delayed handler and the later refresh block), the code calls `teacPresenter.GetFamousLessonYuYueDetail` with `ParameterMap.GetArticleDetail("" + courseId)`. That is an article URL, which is probably a copy-paste slip. I'll switch both to `ParameterMap.GetFamousLessonDetail_URL(courseId)`. I should confirm that this builder exists and takes the id type `courseId` has.

Tests should check four things:
- A page-1 response with total 0 empties the adapter and ends load-more.
- A later page with total 0 keeps the existing rows but ends load-more.
- A non-1 status shows the message and never calls either payment method.
- After paying for a course with `lessonStatusId == 1`, the detail request goes to the lesson-detail URL in both code paths.